The pro-finder use case interface and its implementation disagree on parameter types, so the domain layer does not compile. The implementation accepts profession types and a location that may be missing, but the interface does not allow that. The contract should accept absent values so callers can still search and ask for a postal code.

ProFinderUseCase declares getProfinders with a non-null ProfessionTypeList and getPostalCode with a non-null Location. ProFinderDomainUseCase overrides both with nullable parameters, so those overrides match nothing. Its getProfinders also takes a MutableList where the interface takes a List, and it passes the nullable types on to ProFinderRepository.getProfinderVo, which still requires non-null.

I could tighten the implementation to non-null instead. But its getPostalCode comment already describes what happens with a null value, and the geocoder is given the location as is. Callers probably hold these values before profession types or a location fix are available. So I am widening the contract instead: the use case interface and the repository's getProfinderVo both become nullable, and the implementation takes a plain List. The repository implementation then has to handle null profession types, and that still needs a look. Tests should check two things. First, getProfinders with null types hands the list straight to the repository. Second, getPostalCode with a null location delivers the geocoder's outcome or its error on the post-execution scheduler. A null result from fromCallable probably surfaces as an error.